Call sites that make sure an item's game is the current one before an action each use a differently named check and callback type: checkGameSelect with OnSelectListener, checkOperation with Action, checkProduct with OnSelectedCallback, checkGameSelected with Callback. All of these should use one shared entry point, so the behaviour stays uniform and is easier to maintain.

In this activity's click handler, an OnSelectListener lambda replays the click through clickView(v). The handler then calls GameSelectHelper.checkGameSelect with the product key and OPERATION.SEARCH, and returns when that check is false. Other callers do the same job under other names: checkOperation with Action in EquipInfoBuyerViewHelper, checkProduct with OnSelectedCallback in EquipDetailControlHolder, and checkGameSelected in XyqAutoTopicActivity. The consolidated Kotlin helper exposes a single static checkGame(context, productKey, operation, callback) and a fun interface Callback with onSelected(). It returns true when the key is empty or already current. Otherwise it shows a switch dialog and returns false, and confirming the switch invokes the callback.

Here I only switch the lambda's type to GameSelectHelper.Callback and the call to checkGame. The replay semantics stay as they are, and the existing comment still holds. Any other callers of the old names still need to be found and migrated. A test should pin down two things: the click goes through when the game matches, and when the user confirms a switch, clickView runs again once.